When a pending single location update is cancelled, the broadcast receiver that listens for its result stays registered with the context. It leaks and may still fire later. Cancelling should fully tear down the request, including that receiver, and should not crash if the receiver is already gone.

Right now requestUpdate registers singleUpdateReceiver for SINGLE_LOCATION_UPDATE_ACTION and asks mLocationManager for a single update through mSingleUpatePI. The only place the receiver is unregistered is its own onReceive, after a matching broadcast. cancelUpdate only calls removeUpdates on the pending intent. So if a request is cancelled before a fix arrives, the receiver stays attached to mContext indefinitely and probably triggers a leaked-receiver warning when the context goes away.

The fix is to unregister the receiver inside cancelUpdate, still under the mLocationManager null check, so that cancelling before any request stays a no-op. The receiver may already have unregistered itself in onReceive, and cancelUpdate can be called more than once, so a second unregister throws IllegalArgumentException. I catch and ignore that exception rather than tracking a registered flag, because the exception is exactly what signals "already unregistered". I also update the registration comment. Tests should check that cancel after request unregisters, that cancel after delivery doesn't throw, and that cancel before any request does nothing.